The audio service can leave its wifi lock held after playback stops. The release step skips the wifi lock whenever the current media is not remote. If the source switches from remote to local while the lock is held, the radio stays locked. Releasing locks should always drop a wifi lock that is held.

Right now releaseLocks releases the wifi lock only when isRemote is true and wifiLock.isHeld() is true. The lock is acquired while isRemote is true. But isRemote reflects the current media, not the media that was playing when the lock was taken. If the service moves from a stream to a local file, or isRemote is recomputed before releaseLocks runs, the held lock is never released and the wifi radio stays awake. The fix is to release the lock whenever it is held. isHeld() alone is the correct guard, and WifiLock.release() on an unheld lock would probably throw, so that check stays.

Acquisition stays gated on isRemote, so local playback still never takes the lock. The comment near the lock creation says both acquireLocks and releaseLocks check isRemote. That will no longer be true, so I'll reword it to say only acquireLocks does. The wake lock release path stays as it is. A test should play a remote item so the lock is acquired, switch to local media, then stop, and assert the wifi lock is no longer held.